When two or more ticket push notifications are showing at once, replying from one of them can post the comment to the wrong ticket. The reply typed into an older notification seems to land on whichever ticket was notified last, and the older ticket gets nothing. Every notification's inline reply should add its comment to the ticket that notification is about, however many notifications are showing and in whatever order they are answered. Support staff reply from the shade without opening the app, so a misplaced comment goes unnoticed and confuses customers.

In PushNotificationHandler, the reply action's PendingIntent comes from PendingIntent.getService with a hard-coded request code of 918, plus FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match under filterEquals, and extras are not part of that check. So every reply intent, for every ticket, resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces that shared intent's extras with the newest ticket's data. That explains the symptom: once a second notification is posted, the first notification's reply button carries the second ticket's id.

The smallest fix is to make the request code differ per ticket. I'll use ticketId.hashCode(), so each ticket gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat notification for the same ticket, which is what we want. Another option is to put the ticket id into the intent's data URI so filterEquals tells them apart. That also works, but the request code is already the argument in hand and needs no URI scheme that the service would then have to ignore or parse. Dropping FLAG_UPDATE_CURRENT would not help, because the first intent's extras would then stick for every later ticket.

The edge case is hash collisions. The ticket id is probably a Long, and its hashCode folds 64 bits into 32, so two different ids could in theory collide and share an intent again. For realistic ticket ids that should not happen, and it is a big improvement over a constant. Two notifications for the same ticket sharing one intent is fine, because they point at the same ticket.

The test needs two tickets. I'll seed the usual one and add a second ("Scanner jammed") with the same company and assignee through ticketEditEndpoints. Both notifications must be pushed before either reply is sent, since that ordering is what exposes the overwrite. Then I reply to each with different text and check that each ticket's first comment carries its own text. I'll pull out two helpers: reply, which fills in the RemoteInput results and starts ReplyNotificationService the way the shade does, and awaitComment. Once the old single-ticket version is rewritten, the Map import is no longer used.

One more test fix is needed. shown(id) currently waits until the manager holds any notification at all. With a second push, that wait returns at once because the first notification is already there, and getNotification(id) could come back null. It should wait until the notification with that specific id is present.